The keywords on BottomBarEntryDefinition are typed as the project-specific ItemList3. Neighbouring settings code is moving to kotlinx.collections.immutable's ImmutableList, including SettingsPageSpec, the field-group helpers and MusicUtils' list builders. Bottom bar entries should accept and expose keywords as a standard immutable list too, so callers can pass lists from those helpers without special handling.

Today BottomBarEntryDefinition stores keywords as an ItemList3 field. Both constructors take ItemList3: the full one with searchRole, and the shorter one that delegates with searchRole set to 3. The class comment says equals, hashCode and the text form cover all nine fields. The surrounding code now produces ImmutableList values. toItemSet, toFieldGroup, buildGroupedTrackList and parseAlbumTypes all return or accept ImmutableList. So ItemList3 here no longer matches what callers have in hand. I will change the field type and both constructor parameter types to ImmutableList and import kotlinx.collections.immutable.ImmutableList. I am not adding a conversion or overload that keeps ItemList3, because that would keep two list types alive for the same data.

Equality and hashing should keep working unchanged, since they go through the field's own equals and hashCode. That still needs a check against ItemList3's semantics, and probably the concrete lists behave the same. Every call site that builds a BottomBarEntryDefinition needs a look so it passes an ImmutableList. A test should pin down that two definitions with equal keyword lists compare equal and hash alike. It should also check that the eight-argument constructor still sets searchRole to 3.